During navigation, the ride stats overlay's handle and the stats sheet, with its right icon that opens the riding dashboard when no ride is active, should work on the navigation page. That page builds its stats views outside the dependency component. Today each NavigationViewModel creates its own private sheet, holder and overlay, so the page's views have nothing to read and cannot reach the same state as the view model's stats controller. Both sides should share one set.

Right now the NavigationViewModel factory in the view model component builds a fresh OverlayController, a SheetController on it, and a RideStatsHolder around a RideSessionManager3. It builds the manager from the component's ride session controller and ride scope, then passes all three into a RideStatsController that goes to NaviLauncher. The navigation page's middle view is built outside Hilt, so it cannot reach any of these objects. Whatever overlay or sheet it makes would differ from the ones the controller drives.

I plan to build the set once, in the application's onCreate, next to the other hand-wired bridges. I create one OverlayController, a SheetController over the application context and that overlay, and a RideStatsHolder around a RideSessionManager3 taken from rideSessionControllerProvider and rideScopeProvider. I put them into RideStatsRuntime.dependencies as a RideStatsRuntimeDependencies. The view model factory then reads that object and passes its controller, holder and overlayController into the RideStatsController. Scoping the objects to the application fits, because the page and the view model need one shared instance and the page has no injection path. Creating the set per view model is what causes the split in the first place. One thing to keep in mind is that the sheet now holds the application context rather than the activity context, and it lives as long as the process. I still need to check that the sheet works with that context, and that it handles more than one NavigationViewModel sharing it.

A test should attach the page's customMiddleView, call onStartNavi, and find exactly one DragHandleView. Swiping the handle up should open exactly one RideStatsPanel. Clicking the panel's dashboard icon with no active ride should start RidingDataV2Activity. The rest of the ride flow should still record the distance and end navigation.